Posting a comment or a reply on a waiting does nothing today. The form coroutine that should send it has no body, so the user's text goes nowhere. Sending should reach the server, clear the input and the reply target on success, and reload the waiting with its comments. On failure it should show the error.

The form coroutines merged under b2_2 pick their body by kind. Kind 9 calls loadFriends and kind 13 calls saveProfile, both in this file. Kind 10, the comment send from WaitingViewModel, has no body yet. I'll add a suspend function next to loadFriends that takes the view model, the text and the optional ReplyTarget, and dispatch kind 10 to it. The dispatcher passes first, second and third cast to those three types.

Inside, I set submittingState to true and call mainRepository.u with waitingId, the text and replyTo?.parentCommentId, so a plain comment sends null as the parent. I'm assuming that call is the comment endpoint and returns a Result, which its onSuccess/onFailure use implies, but I should confirm that. On success I clear inputState and pendingState and call syncTimestamp so the waiting and its comments reload. On failure the exception message goes into messageState. submittingState goes back to false on both paths. A test should check that a reply carries the parent id, that the input clears only on success, and that submitting always resets.